A provider can build SQL from statement objects, but it cannot take SQL text that already exists and write it out again in its own dialect. Callers who need that have to parse and format the text themselves. A provider also has no way to hold option values that a caller sets on it. Several method names, such as getDefault, render and getName, no longer match the names the rest of the code base is moving to. I want a provider that rewrites SQL text in its dialect and reports parse failures, and that stores the options a caller sets.

Today, `getDefault()` builds a fresh provider every time it is called, by returning `forName("Sqlite")`, so the name suggests a shared instance that does not exist. `render()` and `getName()` pass straight through to `metadataHelper` or return "Sqlite". `formatTableSpec` takes a `TableSpec` and calls `metadataHelper.formatTableSpec`. Callers elsewhere are moving to `createDefault()`, `toSql()`, `formatQuery` and `appendQuery`, so this class has to use the same names. I am renaming rather than keeping the old names as aliases, because every caller I am touching moves at the same time. Any other callers of `getDefault`, `render` or `getName` still need a look. `formatTableSpec` now takes a `TableName` and delegates to `formatTableName`. The `appendConditions` and `formatCreate` parameter types also change, to `ExpressionList<AbstractTask>` and `CreateRequest`.

For rewriting SQL, the simplest route reuses what already exists. I parse the text with `QueryExpression.parse`, and if `getParseError()` is non-null I throw that error instead of formatting a partial tree. Otherwise I hand `getStatement()` to `formatQuery`. That way the output goes through the same formatter as generated SQL, in this provider's dialect. `formatQuery` takes a `JoinQueryExpression`, so I still need to confirm that `getStatement()` gives that type for every statement kind the parser accepts.

Options are stored as a plain int that `configure` sets and `getSettings` returns, with no validation. It starts at 0. `copy()` is abstract, and subclasses probably need to carry the setting across, which I still have to check.

Tests should cover four things. First, a simple SELECT passed through `translate` comes back as valid SQL. Second, malformed SQL throws the parse error. Third, `configure` followed by `getSettings` returns the same value, and the value is 0 before `configure` is called. Fourth, `createDefault()` gives a provider whose `getProviderName()` is "Sqlite", and `formatTableSpec` gives the same result as `formatTableName` for the same `TableName`.